On the "My robots" page of the personal centre, tapping a robot (as opposed to making it the default) currently opens that robot on the home tab. The user is really after that robot's settings. The tap should open the robot's settings page on top of the personal centre, and that page should know how many robots the user has.

If the user unbinds the robot from its settings page, the list underneath still shows it until the page is rebuilt. The list should reload as soon as a robot is unbound, so it never shows one the user no longer has.

Right now RobotListFragment listens for the adapter's SENT_DEFAULT broadcast in RobotBroadCast. Type "2" calls setDefault(deviceId). Type "1" calls openRobot(deviceId), which takes the user to the home tab. What's wanted for type "1" is the robot's settings instead. OptionsFragment already exists for the device options, so I'll open it through a static OptionsFragment.launch(getFragmentManager(), deviceId, list.size()). That gives it the device and the current count of robots, and keeps the choice of container and back-stack handling inside OptionsFragment, not in this list. I'm passing the count because the settings page probably behaves differently when this is the user's only robot. I still need to check how OptionsFragment actually uses it. The class comment should say that type "1" now opens settings, not the home tab.

The stale-list problem comes from unbinding. Once a robot is unbound in OptionsFragment, nothing tells this list to refresh. The project already signals that event on RxBus under BoLoUtils.DELETE_MY_ROBOT, so I'll subscribe in onCreateView next to the broadcast receiver and call loadRobots(). Another option is to reload in onResume. But a fragment pushed over this one in the same activity doesn't necessarily resume the one below it, and reloading every time the page appears costs a network call for nothing. Reacting to the specific event is tighter.

A few edge cases. The event may arrive after the view is gone, so the consumer should check rv_list != null, which onDestroyView already nulls out. I'll keep the subscription in a Disposable field and dispose it in onDestroyView, so a fragment that is recreated doesn't pile up subscribers or leak the old view. The subscription is made on every onCreateView, so it matches that teardown. openRobot probably has no other callers now; I'll check before deciding whether to keep it.

For testing, I want to pin down three things. Tapping a robot in the list shows OptionsFragment for that device, layered over the personal centre. Unbinding it there and coming back gives a list without that robot. Repeating the flow after the view is recreated neither crashes nor reloads twice. The Robolectric host's find should pick the view drawn on top, since two pages will now be stacked.